The "open in maps" action on the freight details screen sends the wrong location to Google Maps. It pairs the origin latitude with the destination longitude and passes that as the destination, so drivers see a meaningless point instead of the real route. The map should show a route from the freight's origin to its destination. The freight id opened on this screen should also reach the activity menu.

Right now the map handler checks only `getLatitudeOrigem()` and `getLongitudeDestino()`. It then builds one coordinate from those two values and puts it after `daddr=` in the maps URL. The point is wrong because it mixes origin and destination. The check is also too narrow, since the other two coordinates are never tested. I will require all four coordinates to be non-null. The URL will carry `saddr` with the origin lat,lng and `daddr` with the destination lat,lng, so Maps draws a route instead of a single point. I'm not adding a fallback that shows only the destination when the origin is missing. Without both ends the action simply does nothing, which matches how the existing null guard already behaves.

Separately, when the extras are read and `mIdCarga` is set, I pass it to `ActivityMenu.setIdCarga` so the menu knows which freight is open. I still need to check how the menu uses that value when the id falls back to 0. A test should confirm the intent URI has the correct `saddr` and `daddr` pairs, and that no intent is fired when any coordinate is null.